The deeplink callback in the Tenjin attribution code misspells its second parameter as "isFirstSeession". The parameter should be spelled correctly so the code reads cleanly. Behaviour must not change: the analytics remark text that dashboards already parse has to stay exactly as it is.

The anonymous com.tenjin.android.Callback passed to instance.getDeeplink overrides onSuccess, and its second parameter is spelled isFirstSeession. That name is local to the override. The override matches the SDK method by parameter types, not names, so renaming it to isFirstSession cannot affect the callback binding. Within the method, the only other use of the name is the delayed lambda passed to TaskManager.execAsynTaskDelay. It builds the remark for the "tenjin_get_deeplink_success" event, so that reference has to be renamed too or the code won't compile.

I'm deliberately leaving the literal label "  isFirstSeession:" inside the remark string untouched. It is data sent through StatisticsManager.sendEventWithRemark, and anything downstream that matches on that text would probably break if it changed. Correcting it belongs in a separate, coordinated change. No test is really needed beyond compiling and checking that the event remark is byte-for-byte unchanged.